The older profile screens, which share one activity-scoped profile view model, still run on the legacy fan use cases. They wait on a session stream, pull in a database handle, and offer auto-renewal actions that no longer belong there. Users can change their nickname, birthday, phone, pictures and status, but nothing sends those edits to the server. The screens should load star, friend, best-friend and own profiles from the current fan domain. Saving should push the edited profile to the server and then show it as the current profile.

Today ProfileViewModel takes three legacy profile use cases, a SessionProvider, an unclear database handle `g_2`, two ProfileFlowUseCase instances and a legacy ProfileUpdateUseCase. Loading a star or friend profile zips the session with a ProfileMappingFlow, so a profile only arrives once the session emits. It also stops when either source completes. The best-friend path goes further and combines the profile with the session, which means the collector can run again on every later session change. deleteAutoRenewal and onClickAutoRenewal hang off the same model even though profile editing has nothing to do with auto-renewal. The editor helpers copy the changes into profileState and set isEditedState, but nothing ever saves the result.

My plan is to build the model from what the current domain offers. That means FanRepository for the fan's own stored profile, FetchArtiUseCase for an artist's profile (this already carries the fan's relation), a ProfileMapper to turn domain objects into the profile UI model, and UpdateProfileUseCase to save. Each load becomes a one-shot flow that calls `execute(FetchArtiParams(id))`, maps the result and emits it once. It runs the work on IO through flowOn and keeps the existing catch wiring. The artist's load already includes the friend relation, so the best-friend branch of loadProfile can simply reuse loadFriendProfile. I could keep the combine-with-session shape the code suggests, but that would keep the dependency on SessionProvider and the re-emission on session changes that nobody wants. The auto-renewal methods, the session provider and the database handle go away.

The main new piece is saveProfile. It reads profileFlow.value, and if that value is not ProfileData (for example the initial EmptyProfileData) it returns without doing anything. Otherwise it loads the fan's stored profile with getFanProfile(false, false) and merges the edit into it with profileMapper.toFanInfo. It then sends the result through profileUpdateUseCase and emits the edited data. Only after that emit does it call setProfile and setIsEdited, so the saved data becomes the shown profile and the edited flag is reset. A failure goes to handleError and never reaches those calls, so the shown profile stays as it was. The data is read before launching, so a later edit doesn't change what is being saved. Overlapping saves still run independently, the same as the update calls.

The state holders now start from EmptyProfileData, typed as the profile package's Profile (imported as ProfileState). Many of them become internal because the helpers that do the actual state changes live in other files. Those helpers need direct access to profileState, isEditedState, errorChannel and the injected dependencies. The event channel's element type changes to Any, since the old event type went with the legacy model.

Other code has to change with this. Each editor file turns from a public `updateX` that launches its own coroutine into an internal suspend `setX`, called from the view model's own update methods; updateBirthday now calls setBirthday. The copies have to follow the new field names: nick instead of nickName, and profileUrl and profileThumbnailUrl instead of originalUrl and thumbnailUrl. The friend loader collects through ProfileCollector. The DI module that builds this view model and any remaining auto-renewal callers probably still need a look.

Tests should pin down several things. A star load emits the mapped profile exactly once without needing any session. The best-friend branch goes through the friend loader. saveProfile is a no-op while the state is EmptyProfileData. A successful save calls the update use case with the mapper's merged fan info, updates the shown profile and clears the edited flag. A failing update leaves editedProfileFlow unchanged. The profile URL fallback should also stay covered: given ("", "t.jpg"), both fields become "t.jpg".